The Bita gateway provider factory is typed against an unclear interface name, `a_2` from package `ri`, instead of the standard injection provider type that other factories use. This makes the factory hard to read, and it does not match the rest of the DI layer. It should use `javax.inject.Provider` consistently.

Today BitaGatewayProviderImpl_Factory implements `ri.a_2` and holds `clientProvider` and `finderProvider` as `a_2` fields. Both the constructor and the static `create` method take two `a_2` arguments, finder first and then client. That name says nothing about its role. Sibling factories such as BitaModule_ProvideGatewayProviderFactory, BitaGatewayConfigFinderImpl_Factory and the user and eshop factories are being moved to `javax.inject.Provider`, and where needed to `dagger.internal.Factory` and `Preconditions`. Leaving this one on `a_2` would split the types the component wiring relies on.

I only swap the import and the type names. The argument order, the field assignments and the fresh instance built on each `get()` all stay as they are. I keep the raw, non-generic `Provider` to match the Bita sibling factories. Adding generics like the user factories have would widen the change. Callers that pass `a_2` instances probably need a look. A test should check that `create(finder, client).get()` builds a new instance on each call from the injected providers.